The connectivity checker computes a new listener's initial "connected" state with its own inline lookup of the connectivity service, so the same check now lives in two places. The checker should report current connectivity exactly as the shared network utility does, keeping both consistent.

When a listener is added, InternetAvailabilityChecker immediately calls onInternetConnectivityChanged with the current state. That state comes from an inline expression: get the connectivity service from the checker's context, read activeNetworkInfo, and compare isConnected to true, under a deprecation suppression. NetworkUtils.isConnected already does exactly this, but it always uses Utils.getApp() as the context, so the checker can't call it with its own context. I'll add an isConnected(context) overload to NetworkUtils that holds the logic and the permission and deprecation suppressions. The no-argument version becomes a delegate to it, so existing callers keep working.

The checker then calls NetworkUtils.isConnected(context). I keep its own context rather than the app-wide one so that it stays independent of Utils being initialised. The result is unchanged. A missing service still gives false because of the safe cast, and a null activeNetworkInfo also gives false. A test should pin down that a newly added listener gets true when connected and false when there is no service or no active network. It should also check that the no-argument overload matches the context version for the app context.